The model class for follow/bind entries (Yixin, WeChat) is called `AppItem2`. The name says nothing about what the class holds and is easy to mix up with other app models. Give it a name that reflects its role as an attention/follow item, and update every caller so the project keeps compiling.

Today `AppListRequest` parses each element of the response array into an `AppItem2` and collects them into a list. It only sets that list when the array is non-empty, and a non-object element fails the cast. The class is documented as a follow/bind item and is consumed by `AttentionAdapter`, `AttentionItemClickListener` and `AttentionActivity`. Its numbered name hides that purpose. Renaming it to `AttentionItem` lines it up with those attention screens. The same cleanup renames `FlowItem2` to `FlowPackage` elsewhere.

This is a plain rename with no behaviour change. In this file the import, the list type, the local variable and the constructor call switch over, and the parsing stays as it is. Every other reference must move too, including the casts in the adapter, listener and activity and the `handleFollowItem` signature. I should still grep for any remaining `AppItem2` uses. A compile of the project is the real test. A parsing test on a sample response would confirm the ids and the empty-array behaviour are unchanged.